The discover screen's code is hard to follow. Each row of the found-users list keeps its user in a one-letter variable. The phonebook-name lookup and the found-list accessor go through names like `DiscoverScreen$lambda$58` and `DiscoverScreen$lambda$64`, which say nothing about what they return, and the lookup needs a manual cast. I want these pieces to have clear, descriptive names so the row, header and list code can be read and maintained. What the found rows display and do must stay the same: avatar, name line, phonebook subtitle, profile tap and chat button.

In `DiscoverItemContent` each row casts `items[index]` to a `JSONObject` and keeps it in `u`. That value feeds `OpenUserProfileAction`, `Avatar`, `NameLine` and `StartChatAction`. The subtitle comes from `DiscoverScreen$lambda$64(names)`: the code looks up `str(u, "phone")` in the result, casts it with `as String?`, and falls back to an empty string when there is no entry. The behaviour is fine. The problem is that nobody can tell from the names what `u` is or what that accessor returns, and the cast hides the map's real type.

I'll rename `u` to `user` at every use. I'll route the lookup through a descriptively named accessor, `discoverPhoneNames`, that returns a properly typed map, which lets the `as String?` cast go. I prefer this to just adding a comment, because a typed accessor lets the compiler check the value. It also matches the `discoverFoundList` accessor that `DiscoverLazyList` already calls, and `DiscoverFoundHeader` should switch from `DiscoverScreen$lambda$58` to that same accessor. Before dropping the cast I need to confirm that the new accessor's value type really is a nullable `String` lookup. If it isn't, `get` would yield `Any?` and the `?: ""` fallback would no longer produce a `String` for `o6.b`.

The edge cases stay as they are. A phone with no saved name still gives null and an empty subtitle. A non-`JSONObject` entry still fails the cast, as the comment says. The early return above the cast stays untouched. `DiscoverLazyList` still passes `found` and `namesState` into `DiscoverItemContent`.

Alongside this I'll tidy `DiscoverLazyList`. I'll rename the `LazyColumn` parameter to `lazyColumn`, drop the locals that only shadow `namesState` and `ctx`, and rename `nm` to `name`. The button on the others rows moves to `ctx.inviteBySms(num)`. Its "Opens the profile by number" comment then no longer matches and needs a look. A test should pin down three things for a found row: the subtitle shows the saved phonebook name, it is empty when none is saved, and the profile tap and chat button both receive the same user object.